The start screen can get stuck. It waits for startup work to finish before it shows the privacy prompt, but the prompt is only checked for when the screen resumes. If the work finishes after the screen is already in front, the prompt never appears and the user sits on the start screen with nowhere to go. The reverse can also happen: coming back to the screen more than once can show the prompt again.

The privacy step should run exactly once, as soon as startup is done and the screen is visible, whichever of the two happens first.

This screen should also move to the project's current activity base class and binding naming, and use the readable splash-screen API names.

Right now `init` starts a coroutine that does the startup work, sets `ready = true` and clears `mKeepOnScreen` so the splash can go away. `onResume` calls `checkPrivacy()` only if `ready` is already true. The only trigger is therefore `onResume`, and it is tied to whether `ready` happens to be set by then. When the coroutine finishes after the first `onResume`, nothing ever asks for the privacy check. The splash goes away onto an empty view, and neither `goToLauncher()` nor `finish()` is reached. In the other direction, every later `onResume` with `ready` true calls `checkPrivacy()` again. That can stack a second `PrivacyDialog`, for example after the app comes back from the background while the dialog is still waiting.

I want two triggers and one guard. `onResume` keeps its check. The coroutine, once it sets `ready`, posts to the UI thread with `runOnUiThread` and runs the check only if `lifecycle.currentState` is at least `RESUMED`. Both triggers go through a `checkPrivacyOnce()` that returns early if a `privacyChecked` flag is set, sets it otherwise, and then calls `checkPrivacy()`.

I considered moving the check entirely into the coroutine. That would show a dialog while the activity is paused or stopped, so I prefer the lifecycle test. If the activity is not resumed when `ready` flips, the posted block does nothing and the next `onResume` picks it up. The flag is only read and written on the main thread, from `onResume` and the posted runnable, so a plain field is enough. `ready` is written inside the coroutine and may be written off the main thread, so I mark it `@Volatile` so `onResume` sees the write. If both triggers fire close together, the flag makes the second one a no-op.

Alongside this, the class moves from `CoreActivity` to `BaseActivity`. The content view comes from `RootOnlyBinding` with `context` in place of `mContext`, matching how the other screens now inflate. The splash code uses `installSplashScreen()` and `SplashScreenViewProvider`, with `remove()` in place of the unclear `b` type and `b()` call in `checkPrivacy`'s callback paths. Behaviour there is unchanged: accept removes and goes to the launcher, decline removes and finishes, and if `showPrivacy` returns false the callback runs and the launcher opens. `checkPrivacyOnce` still calls `checkPrivacy()` with no callback, as `onResume` did before.

A test should pin down three orders. When startup completes before the first resume, the check runs once from `onResume`. When it completes after resume, the check runs once from the posted block. When startup completes while the activity is paused, nothing happens until the next resume, and then the check runs once. Repeated pause/resume cycles after that must never show the privacy dialog a second time.